MemoryStatusUtil uses bare magic values where the Android SDK has named constants. Its toasts pass the number 1 as the duration, and its mounted check compares the storage state to the literal string "mounted". Readers cannot easily tell what these mean, and they do not match the rest of the project. The storage checks and toasts should behave exactly as now but read clearly.

Right now MemoryStatusUtil shows every storage-status toast with Toast.makeText(activity, "", 1). The 1 means a long toast, but only if you already know the SDK's values. The mounted check compares Environment.getExternalStorageState() to the raw string "mounted". Both work, yet they hide what is meant. The branches around them already use Environment.MEDIA_SHARED, MEDIA_REMOVED and the other state constants, so the file is inconsistent with itself. I will swap in Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED. Both are defined with the same values as the literals they replace, so behaviour does not change: toasts stay long, and the mounted test accepts the same states.

The same cleanup belongs in the related classes. AndroidDeviceInfo compares against "mounted" and checks SIM state 5, so it needs MEDIA_MOUNTED and TelephonyManager.SIM_STATE_READY. BatteryReceiver reads the "level" extra, which should become BatteryManager.EXTRA_LEVEL. MainActivity fetches the "phone" and "connectivity" system services by string, which should use the Context constants. I am deliberately leaving the duplicated MEDIA_REMOVED branch and the empty toast text alone, so this stays a pure refactor. A test should check that a mounted state still returns true and that the toasts still use the long duration.